The undo, redo and floating-ad close buttons on the cutout screen are bare icons, so users often can't tell what they do. Each should get a short text caption that appears and disappears with its icon: hidden when undo/redo are hidden for automatic cutout, shown again for manual cutout, and gone when the ad is dismissed. The captions take vertical space, so the tests that depend on the image area's size need to match the new layout.

Today `GrabCutImageMainActivity` hides `mUndoView` and `mRedoView` (along with `mPaletteView`) when it switches to automatic cutout, and shows them again in `manualCutoutClick`. Dismissing the ad hides `ad_deletebtn` and `floatImageView`. Each new caption (`undo_word`, `redo_word`, `ad_delete_word`) has to follow its icon in those same places. Otherwise a label is left on screen with no icon beside it, or an icon comes back without its label. I'll set each caption's visibility right next to its icon's, using the same INVISIBLE, VISIBLE or GONE value.

The captions probably shrink the image area. For a 200x300 portrait image the displayed height drops from 270 to 252, so the width becomes 168. `lassoCutoutKeepsSubjectInsidePath` hard-codes the old geometry, so the expected size passed to `open` and the cut bitmap's size become 168x252. The blue circle's center moves to (84,126) and its radius to 42, and the lasso ring keeps radius 75 around the new center. I checked the ring's bounds: it spans 9 to 159 across and 51 to 201 down, so it stays inside the 168x252 area. The sample points need a fresh look too. (60,126) is 24 from the center, well inside the blue disc, so it must stay blue. The "white inside the path is removed" probe becomes (140,126), which is 56 from the center: outside the disc but inside the ring, so it must come out transparent. (5,5) lies outside the ring and must be transparent as well. Together these still prove the lasso keeps the subject and clears everything else.